In the TV remote screen's touch handling, the channel (pindao) button's ACTION_DOWN branch uses local variables named after the volume control (shenyin), which is misleading. The volume branch also uses prefixed names that look like fields. Both should use plain, neutral local names so readers are not confused about which control is being handled. Behaviour must stay the same.

In the ACTION_DOWN case for the channel control, the code measures mIv_pindao's height, reads event.getY(), and compares the rounded y against half the height to decide between the up image with isPin true and the other branch. The locals are called mShenYinHeight and mShenYinTop, names that belong to the volume control, so it reads as if the volume view were consulted. The volume case repeats the same names, and the "m" prefix makes them look like member fields, which they are not.

I rename them to height and y in both places instead of inventing control-specific names or pulling them into fields. Each is local to its enclosing switch block and describes exactly what it holds. The comparison Math.round(y) < height / 2 stays identical, including the integer division, so the threshold does not change. I still need to check that nothing else in those switch scopes already declares height or y. There is no behavioural change to test beyond confirming that taps on the top and bottom halves of each image still set isPin and isSound as before.